The Compose lambda classes, ClientLambda among them, return the Kotlin Unit value through a field named `a`. The real Kotlin stdlib exposes the singleton as `Unit.INSTANCE`, so these classes won't compile or link against it. They should refer to the standard singleton so the UI code builds against the normal runtime.

ClientLambda's invoke switches on the lambda kind. Case 0 and the default branch draw the filled close icon through D1_2.b, and case 1 renders the "Cliente" text. Every branch then returns Unit.a. That field name is unclear and doesn't match the standard kotlin.Unit, whose Java-visible singleton is INSTANCE. So code referencing Unit.a only works against a nonstandard Unit class, and against the real stdlib it fails. The fix is to return Unit.INSTANCE in all three branches. I'm not changing the rendering calls or the composer flags.

The same pattern appears all over the project. ScreenContentRenderer, RemotePrintButton, DialogContent, BooleanStateSetter, RouteClickAction, DeferredInvoke and others have the same issue, both in direct returns and in the local `final Unit unit = Unit.a` declarations. I'll make the same switch everywhere, then grep for any remaining Unit.a. A compile against the standard Kotlin runtime is the real check. A test could invoke each lambda kind and assert the result is Unit.INSTANCE.